Plain Kotlin classes across the app carry `androidx.compose.runtime.internal.StabilityInferred` annotations and imports, even though they are repositories, mappers, helpers and utilities, not Compose code. This internal Compose annotation should not be written by hand. It needlessly ties these classes to Compose internals and clutters the source. Clean these classes so they no longer reference it, with no change in behavior.

In ActualRelocationConfigRepositoryImpl the class is annotated with `@StabilityInferred(parameters = 0)` and imports it from the Compose runtime internal package. Nothing in the class uses Compose. It picks the current relocation agreement by show date with `maxByOrNull` and exposes its URLs and a lazily built `StringsMemcache`. That memcache falls back to `ResourceMemcacheImpl` when no agreement applies. The same stray annotation, with varying `parameters` values, sits on many other classes: relocation managers and markers, DTO mappers, Debouncer, SingleClickListener, markdown AST nodes, and even a nested sealed `State` in VkBindInteractor. So I drop the annotation and its import everywhere, not only here. Plain removal is the right fix. Adjusting parameter values or keeping the annotations would still leave hand-written uses of an internal API.

While I'm in this file, I also rename the private lazy `stringsMemcache` to `agreementStringsMemcache`. The old name mirrors the public `getStringsMemcache()`, and the new one makes clear the value comes from the chosen agreement. The rename is private, so callers see no difference. A test should pin down that `getStringsMemcache()` still returns the current agreement's memcache, and falls back to a `ResourceMemcacheImpl` when no agreement qualifies.